In the usage drill-down table builder, the two calendars that compute the month's date range are named `utcSysToday` and `utcSysTomorrow`. Neither name fits. Both are built in the context's time zone, not UTC. One holds the first day of the requested month at midnight. The other holds the last moment of that month's last day. Readers are likely to think the range is a UTC "today to tomorrow" window, which makes the query bounds hard to check. The names should describe what the calendars actually hold, and the behaviour must stay exactly the same.

The method reads `month` and `year` from the request and gets the time zone from `WTContext.getContext().getTimeZone()`. It builds two calendars in that zone. The first is set to day 1 of the month at 00:00:00 with milliseconds cleared. The second is first reset to day 1, then given the year and month, then set to the actual maximum day of the month. Its hour, minute, second and millisecond are then pushed to their actual maximums. Both calendars are turned into `Timestamp` values and passed with the page oid to `AuditingCommands.getUsageDrillDownData`.

The problem is only in the names. `utcSysToday` suggests UTC and the current system date, but it holds the first day of the requested month in the context zone. `utcSysTomorrow` suggests the next day, but it holds the last millisecond of the month's last day. The comments already describe the real behaviour, so the names contradict the comments. That gap is where a future reader could make a mistake, for example by "fixing" the time zone to UTC to match the name.

I'll rename them `firstDayCal` and `lastDayCal`. Names based on the range, such as `fromCal` and `toCal`, would also work. I prefer first and last day because the comments talk about the first and last day of the month, and because the derived timestamps are already named `fromTime` and `toTime`. I'll leave `fromTime` and `toTime` as they are. I am not touching the order of operations. Resetting the date to 1 before changing the month prevents a rollover when today's date is past the end of the target month. Setting the year before the month makes `getActualMaximum` return 29 for February in a leap year. Both of these stay exactly as written, and so does the odd indentation.

The related builders get the same cleanup so the naming is consistent. `LicenseUsageDrillDownTableBuilder` has a `TimeZone` called `gmt` that is really the context zone, and it becomes `tz`. Other misleading local names elsewhere become `timePeriod`, `prodAttrConfig` and `containerRef`. Each rename stays inside a single method. I still need to search each method to make sure no reference to an old name survives, because a leftover reference would break compilation.

Since behaviour does not change, a test should pin down the bounds the method returns. Fix a context time zone. For month 1 in a leap year, the upper bound should fall on day 29 at 23:59:59.999. For a non-leap year, it should be day 28. For month 3 it should be day 30, and for month 0 it should be day 31. Every lower bound should be day 1 at 00:00:00.000 in that zone. One more case is worth covering: run with a current date of the 31st while requesting a 30-day month, and check that the upper bound does not spill into the next month.